The live-stream "starts in" countdown in the dialog can show wrong minutes and seconds for users in time zones whose offset is not a whole number of hours. The countdown should show the true remaining hours, minutes and seconds in every time zone.

The countdown text puts millisUntilFinished into a Calendar built from the default locale. It then formats hours with TimeUnit.MILLISECONDS.toHours on the raw millis, but takes minutes and seconds from c.get(Calendar.MINUTE) and c.get(Calendar.SECOND). Those fields are read as wall-clock time in the default time zone. The existing comment admits that the example only holds for whole-hour offsets. In a zone offset by half or three-quarters of an hour, the minute field moves by the offset and no longer matches the hours part.

I'll compute all three parts from the duration itself. Minutes become toMinutes modulo 60 and seconds become toSeconds modulo 60. That removes any dependence on the zone, and hours stay unwrapped at 24 as the comment says. I'm keeping the Calendar instance and c.getTimeInMillis() and only changing the field reads. I'll also reword the comment. A test should check that 3,725,000 ms gives 01:02:05 under a zone with a non-whole-hour offset, and that a value over 24 hours keeps its full hour count.